The bug filter sheet doesn't let anyone filter. For each section (status, type, reporter) it only lists the options that are already picked. It has no headers, so nobody can see which section is which. The unpicked options never appear, so there is nothing to tap to add or drop one. The confirmed choice shows only its current value. I want each section to have a readable header and to list every option it offers, each showing whether it is picked and toggling on tap. The confirmed section should let the user pick exactly one of all, confirmed or unconfirmed bugs. Without this, testers can't narrow the bugs-by-others list, for example to medium-severity bugs.

Today filterSections loops over the status, type and reporter states and emits one "FilterSection" node for each. The node carries a test tag and, as its value, the labels of `state.options`, which are only the picked options. The confirmed section works the same way and exposes `confirmed.options.firstOrNull()`. Nothing in the sheet shows the options a section offers but that are not picked, and none of these nodes has a click handler. That is why the sheet reads as a summary instead of a control.

I'll render each section as a header `Text` followed by one "FilterChip" per entry in `state.items`, the offered options. A chip's value is whether its option is in `state.options`. Its click removes the option, and if `remove` reports that it wasn't there, adds it. That gives a toggle with a single membership check. Headers come from the category, severity and occurrence header strings through the same `b_2.C0` lookup, indexed alongside the three states. Chip labels come from the matching `FilterLabelProvider` option label for each section. The label comes back as a nullable String, so a chip may end up with a null text. The confirmed section is a single choice: one chip per entry in `confirmed.initial`. Its value is whether that choice is the first of `confirmed.options`, and its click clears `confirmed.items` and adds the choice. I'm not keeping the old per-section tags and list values, because the chips now carry that information in a form a user can act on.

The bugs-by-others job test changes with this. It opens the search from the top bar, opens the advanced filters through `advanced_filter_count`, taps "Medium" and then "Bug filters apply filters". It expects only "Price rounds wrong in cart" to remain. Tests should also pin down three more things: every offered option appears as a chip whether picked or not, a chip's value follows picking and dropping, and tapping a confirmed choice leaves exactly that one selected.